If a game calls showAd on an interstitial from inside its onAdReady callback, the ad does not show properly, because the loaded ad data is not yet available at that moment. Showing the ad as soon as it is ready should work. Clicking a landing-page interstitial should also reliably open the landing page.

In PldInterstitial, the load callback posts a Runnable to the main looper. That Runnable calls mInterstitialListener.onAdReady() first and only then assigns mAdBean = adBean. A listener that reacts to readiness by calling showAd() right away therefore runs while mAdBean is still unset, probably null. The fix is to assign mAdBean before notifying the listener. I prefer this to making showAd defer or retry, because it keeps the contract simple: when onAdReady fires, the ad is fully usable. A test should pin this down. A listener calls showAd inside onAdReady and expects "ready" then "show", plus the matching show report to the server.

In the click handler, the landing-page branch passes mContext to LandingPageActivity.start. I'll use the Dialog's own getContext() instead. That context is tied to the window the dialog is attached to, whereas mContext is whatever the constructor received. If mContext is ever a non-Activity context, starting the activity could probably fail. The download branch still uses mAdBean for its report, so it relies on the earlier assignment too.